The work message list keeps one offline cache shared by every message type. If you open one type's list and then another, the second list can first show the messages cached for the first type. When the network is down, those foreign messages simply stay on screen. Each message type's list should only ever show messages of its own type, whether they come from the server or from the cache. A test should prove this with the server unreachable. The debug-only check now in that test should be replaced by a real assertion.

In WorkMessageActivity, loadCachedMessages reads the list from SerializableCache under the fixed key "SHARE_KEY_MSG_LIST_SENDERID". When a refresh loads the first page, the page is saved back under that same key. msgType plays no part in either call. So whichever list was refreshed last owns the cache, and any other list reads that list's messages while it waits for the network. If the request fails, the wrong messages are all the user ever sees. The test in MessageRulesTest only shows the symptom. It prints "DBG" lines from a raw cache load and from the second list's adapter, then asserts that the first item is type 13. That only holds once the network has answered, so it says nothing about the cache.

The fix is to make the cache key depend on the list: append msgType to the key in both the load and the save. I could instead keep the shared key and drop loaded items whose type differs from msgType. But the lists would keep overwriting each other's cache, so switching between types would leave most lists with nothing offline. A key per type keeps each list's own first page, which is what the cache is for. Entries already saved under the bare key become unused. That is probably harmless, since they are only a first-page cache.

The test has to leave the cache as the only source. It reaches the server's "handlers" map through the field helper and swaps the "/v5/message/getMsgsByType" handler for one that throws an ApiError with ERR_PARAM and "网络错误". It then opens the type-13 list and waits until lastParams for that path shows msgType "13", so the request really went out and failed. It waits a further 300 ms of wall time for the cache callback, then checks that every adapter item has type 13. The original handler goes back in a finally block so the other tests still see a working server.

An empty list passes this check. That is deliberate: with no type-13 page cached, showing nothing offline is correct. The thing to pin down is that no other type's messages appear. The check must cover every item, not just the first, because one leaked item is already the bug. I still need to confirm that the earlier part of the test refreshes a list of another type, so the shared key would really have held foreign messages. Otherwise the test proves nothing.

While I'm in this file, the withdrawn-work and checked-work cases reuse a msgs variable and then copy it into withdrawn and checked. The assertNull on the next started activity goes through msgs instead of the name it is about. I'll assign tapOnly's result straight to withdrawn and checked and use those names throughout. The behaviour stays the same, but it is clearer which activity each assertion means.